When an offline speaker resource finishes downloading and unzips successfully, listeners are told it was stopped. Separately, a completed download, including the error-907 case, is reported as an install failure. The UI therefore never sees the resource become usable. Completion and success should be reported correctly.

Right now InstallDownloadCallback.onSuccess calls listener.onStopped once the unzip succeeds, and its doc comment says the speaker is "reported stopped". In InstallStateDispatcher, the comment saying an event is "posted after the unzip task reports success" sits on onStopped, which posts InstallEventType.STOPPED. Earlier, in OfflineResItemInstallHelper, the success branch calls onInstallFailed before unzipping. So does the "907" branch, which is treated like success. Subscribers on the broadcast bus therefore get INSTALL_FAILED and then STOPPED for a good install.

I'll route unzip success to onUsable and the download-complete paths to onDownloadFinished. The dispatcher already posts USABLE from onUsable, so only the callers need to change. The doc comment moves from onStopped to onUsable, so onStopped no longer claims to be the unzip-success path. onStopped and onInstallFailed remain in place for genuine stops and failures. A test should check two things. A successful download followed by unzip posts the download-finished event and then USABLE, never INSTALL_FAILED or STOPPED. Error 907 behaves the same, and installing ends up false.